The login-check callback takes parameters named only `i` and `z`. Reading it, you can't tell which is the login level and which is the login flag. Please give them descriptive names and update the doc comment, so the callback is readable and matches its log messages. Behavior must not change.

Today `onLoginChecked(int i, boolean z)` branches on `z`. When it is true, it logs "account is login" with the level taken from `i` and calls `loginListener.onResult(true)`. Otherwise it logs "account isn't login" and calls `onResult(false)`. Both paths log through `Logger2.e` under the "HonorAccount" tag. The log text already calls the int `loginLevel`, so I am renaming the parameters to `loginLevel` and `isLogin`. The Javadoc also says "the level i", and it needs to refer to `loginLevel` instead.

This is a rename only. The branch, the log strings, the error log level and the values passed to the listener all stay the same. I am not changing the error-level logging here, even though it is odd for a success path. Parameter names are not part of the override signature, so the `LoginCallback` interface and its callers need no edits. Any existing test should still see `onResult(true)` or `onResult(false)` matching the boolean it passes in.